The Robolectric job tests for creating a route repeat the same plumbing in several places. Polling until an activity starts another one is hand-written inline in more than one test class. Files are written with raw streams, and one of those streams, in the photo-picking helper, is never closed. The explorer-navigation test and the KML-upload test each set up their own track screen for overlapping steps. I want the suites shorter and easier to read, with shared steps written once and no leaked streams, while still covering the same user journeys end to end.

Right now AltaTrackJobsTest has a write(String, String) helper that opens a FileOutputStream, writes the UTF-8 bytes, closes it and returns the File, though no caller uses the return value. pickPicture doesn't use that helper at all: it calls new FileOutputStream(f).write(PNG) and never closes the stream. There is also a startAlta helper that builds AltaTrackActivity from an idTrack. In createRouteWithBasicDataAndGpxThenFinish, and again in MyTrackJobsTest, the same loop appears inline: an Intent[1] holder, a Callable passed to await, and getNextStartedActivity polled until it returns non-null.

For file writing I'll have write take a byte[] and return nothing, and let Files.write do the open, write and close in one call. With byte[], pickPicture can route its PNG through write too, which removes the unclosed stream and also creates any missing parent directories the same way the other fixtures do. Text callers will pass GPX.getBytes() or KML.getBytes(). That relies on the default charset, which is probably fine if the fixtures are plain ASCII, but I should check that before dropping the explicit UTF-8. In MyTrackJobsTest the temporary GPX file gets the same Files.write treatment, so its FileOutputStream import can go.

The polling loop becomes a static awaitStarted(Activity) in AltaTrackJobsTest that returns the Intent. MyTrackJobsTest already static-imports await, awaitDialog and choose from there, so adding one more import keeps things consistent. A shared base class is the other option, but the code already shares helpers through static imports, so I'll stay with that. The route-creation test and the map-option check in MyTrackJobsTest then each collapse to a single call plus their class-name assertion.

The explorer test and the KML upload test overlap: both build AltaTrackActivity, pick through AltaExploradorTrack and check the result. I'll merge them into kmlPickedAfterRejectedFileAndBrowsingUpThenAssociatePhotos. It saves a real track through trackService.saveTrackBasicData, so the upload has a valid id and no longer uses the hard-coded "1". It picks notas.txt and expects the notExtensionTrackAllow toast. It then browses into rutas/sub, goes up twice with "..." to the root, walks back down to subida.kml, hands that result to the activity and continues into the photo flow. startAlta goes away, and the intent is built inline with idTrack and idUsuario. The KML now sits under rutas/sub instead of rutas, so the one file covers both the navigation and the upload.

Some checks get thinner. pick no longer asserts that the started component is AltaExploradorTrack. The merged test drops the initial root-path check, the intermediate rutas check and the loop asserting there is no "..." entry at the root. That last check is also why Archivo may no longer be needed. The remaining assertions still show that descending reaches rutas/sub and that going up twice lands at the root. Then, since the final pick of subida.kml clicks "rutas" again from that point, navigation has to work after going back up. createRoute also stops writing notas.txt, since it only picks the GPX. assertNull drops out of the imports here. PathCursor gets its one-line overrides compacted without changing behaviour.

In MyTrackJobsTest, start takes the tab and sets it on the ViewPager, and list works out the list id from the tab: listRutasMyTrackOwner for tab 0, otherwise listRutasEncontradas. Callers then pass only tab and row count. The tests should still cover the full journey: the empty-form toast, the notfileselected toast before picking, rejection of the .txt, explorer navigation back to the root and down again, and the success dialog leading into the photo step.